The bottom-sheet reports binding class still names its protected variable fields with a Hungarian "m" prefix (mUser, mIsDemo, mCallback, mSelectedList and so on). Other binding classes are moving to plain names that match their getters, setters and setter parameters, and this class is now the odd one out. I want its fields to use the same plain names as its accessors, with no change in behaviour. Getters should still return null until the matching setter runs, and subclasses should keep compiling. The aim is one naming convention across all the binding classes.

BottomSheetFragmentMainReportsBinding is abstract. It declares nine protected variable fields: a UserEntity, three boxed Booleans (isDemo, isVehicleSelected, noVehicleStatus), a SelectVehicleCallback, a NextButtonCallback, a MainViewModel, a ReportsBottomSheetFragment, and a raw List. Each has an abstract setter and a concrete getter that returns the field directly. Every field carries an "m" prefix, but the accessors and setter parameters use the bare name (getUser, setIsDemo(Boolean isDemo), and so on). The same rename is being applied to FragmentVehicleSettingsBinding and FragmentProfileVehiclesBinding, and to all but two fields of FragmentAddUserBinding (mCreateEventsCallback and mCompanyFilterCallback keep their prefix), so this class should follow.

The fix is a straight rename of each field to its accessor's name, plus updating the nine getters to return the new name. I will keep everything else as it is. The fields stay protected, because subclass setters assign them. selectedList stays a raw List, and getSelectedList still hands it back as List<VehicleEntity> without checking its elements. The Booleans stay boxed, so null remains a valid value. I considered also tightening the raw List to a generic type. That would be a separate change, so I am leaving it out and keeping this purely a naming change.

The real risk is in the subclasses that implement the abstract setters. They refer to the old m-names and will stop compiling until they are updated, which is useful because it shows me every place to fix. The subtle danger comes after the rename. Each setter's parameter now has exactly the same name as the field, so an assignment like "user = user" compiles but only assigns the parameter to itself. The field silently stays null. Every such assignment has to become "this.user = user", and the same for the other eight. The other binding classes probably have the same trap in their own subclasses, and those still need a look. Any code that reads these fields by their old names, in this package or elsewhere, also needs updating.

A test should pin down the behaviour the field comments promise. Before any setter call, each getter returns null. After calling each setter with a non-null value, the matching getter returns that same instance. Setting a Boolean to false and then to null should read back false and then null. This is the test that catches a self-assignment slip, because a broken setter would leave the getter returning null after a non-null set.